The landscape organizer launches the eraser editor by a hard-coded class-name string and literal extra keys. If the activity is renamed or moved, or its extra keys change, this breaks silently at runtime. The launch should be checked at compile time and share the editor's own key names.

Right now openEditor builds an Intent with setClassName(this, "app.valdero.EraserActivity") and puts "landscapeId" and, when action is non-null, "action" as plain string keys. Nothing ties these strings to EraserActivity itself. A rename or package move, or a change to the keys EraserActivity reads, would only show up when the user taps through. The fix is to import app.valdero.EraserActivity and use Intent(this, EraserActivity::class.java) so the compiler resolves the class. For the keys I want to use EraserActivity.EXTRA_LANDSCAPE_ID and EraserActivity.EXTRA_ACTION rather than keep literals in this file.

This relies on those constants existing on EraserActivity's companion with values matching what it reads ("landscapeId" and "action"). I still need to check that. The null check on action stays as it is, so the extra is still only added when action is provided. A test should launch openEditor and assert the started Intent's component is EraserActivity, that it carries the landscape id under EXTRA_LANDSCAPE_ID, and that EXTRA_ACTION appears only when action is non-null.